The registration screen's click handler has redundant conversions: it calls toString() twice on text already turned into a String, and wraps the server return code in a Boolean only to unwrap it again. This noise clutters inspections. The code should be cleaned up with no change in behaviour.

In the register button's onClick, the mandatory-field check calls getText().toString().toString() on name, email and phone. The second toString() on a String returns the same String, so it does nothing. Inside the background task, the result is computed as Boolean.valueOf(TCP_ToServer.returnCode).booleanValue(). For that to collapse into a plain return, returnCode is probably a boolean or a Boolean, which autoboxes into the task's Boolean result. I still need to confirm its declared type. If it were a String, valueOf would be parsing it, and simply returning it would not compile.

I am keeping the emptiness test as length()==0 and the showAlert call exactly as they are. That way all four fields stay mandatory, and an empty one still shows the alert and sends nothing. No test needs to change. A quick check with one empty field, and a registration that succeeds and one that fails, should confirm that onPostExecute gets the same result as before.